In StrDecoderA.decodeString, two local strings are called errorMsg and errorCode. Neither holds an error message or code. One is the table of hex digits used to turn character pairs into bytes; the other is the repeating key XORed over those bytes. The misleading names make the method hard to follow. They should describe what each string does, with behaviour unchanged.

Right now decodeString builds errorMsg by appending Integer.toHexString(i) for i from 0 to 14, so it ends as "0123456789abcde". Its indexOf maps each input character to a nibble, and two characters combine into one byte written to the stream. errorCode is built in the same loop from i ^ (int)(Math.random() * 10.0D) and is then used as a repeating key: each byte is XORed with errorCode.charAt(i % error2). Nothing in either string relates to an error. I am renaming them to hexDigits and keyDigits, and updating the comment about the missing 'f' so it uses the new name. I am deliberately not changing control flow, the error1/error2 names, or the parameter name, so the edit stays a pure rename that is easy to review.

The sibling decoders in StrDecoderB through StrDecoderF use the same two locals for the same roles. Their comments, except in StrDecoderD, also name them, including the Chinese comment in StrDecoderF. I should rename them all together so the classes stay consistent. A test cannot pin the exact decoded output, because the key depends on Math.random. It can still confirm that an odd-length input still fails at charAt(code + 1), and that the build compiles with no leftover references to the old names.